When a player manually toggles a latch while an input is still held, the stored inputs are cleared, but nothing re-evaluates the latch afterwards. The held input should be picked up as a fresh rising edge right after the toggle, so the latch behaves consistently.

On use, the handler flips EMITTING, clears POWERED and POWERED_SIDE, and writes the new state with flag 3. It then calls method_9997 with the new state, which probably updates the neighbours so the output change propagates. The comment already says a held input should read as a fresh rising edge, but nothing makes the latch look at its inputs again. If no neighbour changes, the cleared POWERED flags sit there and the held input is never seen.

My plan is to also call method_9998 with the new state. In this class it probably checks the inputs and schedules a tick, so the edge is noticed on that tick and not whenever some neighbour happens to update. Then I'll change the comment to match. A test should hold an input, toggle the latch by hand, and check that the scheduled tick sees a rising edge and can set the output again. A second case should toggle with no input held and check the manual setting stays.